The video-news favourites page has no test coverage. Today nothing checks that a signed-in user's favourite video news opens in the vertical video-news list and shows the items they saved. Add a test covering that path, so the favourites flow cannot quietly break.

ListScreensTest already opens video-news lists and checks their items by title, but none of those tests goes through the favourites navigation. To reach the favourites page, a user has to be signed in and have saved a favourite. The navigation itself goes through AppUtils.handleNavigation with a PlayRequest whose type is OPEN_PAGE_FAVORITE_VIDEO_NEWS. That is the real entry point, so I drive the test through it rather than building the intent by hand. I also follow the host to ActivityListVerticalVideoNews and don't construct that activity directly.

The test signs in as demo/1234 and adds "vn1" as a favourite through the API service. After navigating, it waits for the list to fill. It then checks for exactly one item and compares that item's id, not its title. The favourites call is probably what decides which item comes back, so the id is the stable thing to check. I log out at the end so the signed-in session doesn't leak into other tests. Whether the stub resets favourites between tests still needs a look.